In OP05, the loop that decides whether the delete button should be enabled keeps each error's remark in a variable named s1. The name says nothing about what the value holds, which makes the check harder to read and maintain. The variable should be named after its content. Behaviour must stay exactly the same.

In the loop over hibaModel rows, column 2 holds the hidden MEGJEGYZES value. The code reads it with toString into s1 and enables torlesButton when the text contains "SZM_1_UK" or "SZM_2_UK". The name s1 hides that this is the remark, so a reader has to go back to the comment to understand the condition. I rename it to megjegyzes so it matches the column it comes from, keeping the Hungarian naming used elsewhere in the project. It is a local variable, so nothing outside this block is affected.

Logic stays untouched. The null handling still relies on getHibaSql turning a null remark into a space, and a row without a marker still never disables the button inside the loop. The stray double semicolon is harmless and stays. Since nothing changes in behaviour, a test only needs to confirm that a row containing either marker still enables the button and that rows without one leave it unchanged.